The response adapters for the archive-update query still compile against placeholder types in the `unnamed` package for the adapter interface, the custom scalar registry, the JSON reader, the nullable wrapper and the value writer. These are exactly the types the Apollo runtime defines. As a result, the adapters do not line up with what the Apollo client hands them, and the query can't be wired into the real client. The adapters should use Apollo's API types so they plug in directly, with the same read and write behaviour as today.

Right now `SpecificLibraryArchiveUpdateQuery_ResponseAdapter` imports `Adapter`, `CustomScalarAdapters`, `JsonReader`, `NullableAdapter` and `ValueWriter` from `unnamed`. Its `toJson` methods for `Data` and `FullLibraryArchive` take a `ValueWriter`. The write logic itself is already Apollo-shaped. It calls `writer.name(...)`, wraps `fullLibraryArchive` in `NullableAdapter` around `Adapters.obj(..., false)`, and writes size and version as boxed values through one Int adapter. So the mismatch lies only in the types, and the fix is to point the imports at `com.apollographql.apollo.api` and `com.apollographql.apollo.api.json`. `ValueWriter` becomes `JsonWriter` in the method signatures. None of the method bodies need to change.

I am keeping `Adapters`, `ApplicationResolver`, `CollectionUtils` and `HashCombiner` on their current imports for now. Swapping them as well is tempting. But I would need to confirm that each one has an Apollo equivalent with matching members, which I can't assume from this file alone. The sibling adapters (TermsAndConditions, LibraryArchiveUpdate, PhrasionarySearch) need the same swap so that every adapter agrees on one `Adapter` and `JsonWriter` type. One of them still uses `NonNullAdapter` from `unnamed`, and that needs a look. So do the `@Override // unnamed.Adapter` comments; they become stale, but they are harmless.

A test should run a `Data` with a null `fullLibraryArchive` and check that it still writes JSON null. It should also write a populated archive and confirm that size and version come out as ints. Finally, it should round-trip through `fromJson` with Apollo's real reader and writer.